When the config switches on third-party splash ads after the third-party load has already failed and our own ad is showing, the splash finishes and drops the own ad. The own ad should stay on screen. The splash should also close when our own ad can't appear.

Right now, when showThird is true, the code only checks mThirdSplashManager. If that manager isn't ready and isn't loading, which is the case after InMobi has failed, it calls toFinish(). That kills the own ad that is already on screen. The fix is to fall back to mOwnSplashManager before finishing. If it is ready, I call readyToShowAd with its getAdDuration(). I considered just skipping the finish when an own ad is showing, but checking readiness reuses the existing checkAdManagerIsReady path and keeps the duration correct.

The non-third branch does nothing when the own manager is ready. It also does nothing when the own manager is neither ready nor loading, so the splash can hang there. I'll make it finish when mOwnSplashManager is non-null and not loading. A null own manager still does nothing in that branch, and I should check whether that case needs handling too. The test should show an ad after InMobi fails, turn the flag on through updateShowThirdFlag(true), and assert that the events stay exactly "[show spring-sale]" with no finish.